The settings and newspaper data-access classes that the local store's detailed list depends on now expose their operations under different names. The filter type also marks an "everything" query in a different way. Until this list is brought in line with them, it no longer builds, which blocks the wider cleanup.

The list should behave exactly as it does today. It should remember its view mode under the same preference key, and fall back to Grid on tablets and GridHorizontal elsewhere. A sort choice should still apply to every list in the flipper. Loading should still return the full, unscoped set of publications.

Today this list reaches three external APIs that are changing. The first is the settings object. It reads and writes the view mode under "local_store_view_mode" through getViewMode and setViewMode, and it stores the global sort through setSortOrder. The second is the newspaper DAO, which it asks for items through getPublications. The third is the filter, which it marks as unscoped by setting its scope to CatalogQuery.Scope.All. Those entry points now have other names, so this class has to follow them. The same kind of update is happening at other call sites, such as the search controller, the library filter adapter and the new-order screen.

The simplest route is to change each call to the matching new method and keep every argument as it is. The preference key stays the same, and so does the tablet check that picks the default view mode. The view mode goes to putListMode with the same argument order, and it is read back through getListMode. The sort goes to setLocalStoreSort. That name suggests a setting scoped to the local store, but I still need to check that it is the same stored value that other screens read. Otherwise a sort chosen here could stop reaching places that used to share it. The loop over the flipper children that pushes the order to each detailed list does not change.

The riskiest part is the load path. Setting scope to All becomes setting showAll to true on the filter, and getPublications becomes getNewspapers. I need to check that showAll means the same "no scope restriction" that Scope.All did. The rest of the load must keep working as before. That covers clearing showHeaders in the branch above it, and clearing the category when a title is present. Once nothing here refers to CatalogQuery, its import goes too.

A test should pin down three things. First, a view mode saved through setViewMode comes back from defaultViewMode under the same key, and the default on a fresh install still depends on isTablet. Second, setSortTypeAll leaves every flipper child with the new order. Third, a load with no title returns the same full set of publications as before, with the category kept. A load with a title should still clear the category.